The offers screen, along with the profile, charts and add-funds screens, each builds its own top bar by hand: a white row with a round red back button and a title. The copies are identical apart from the title text, so any change to the look of the header has to be repeated in every screen and can easily drift apart. The header should be defined once and shared, and every screen should look and behave exactly as it does today.

Right now `OfferScreen` passes its `Scaffold` a `topBar` that is an inline `Row`. It uses a full-width white background with 16dp horizontal and 12dp vertical padding. Inside sit an `IconButton` of 36dp on a `primaryRed` circle, showing the auto-mirrored `ArrowBack` icon in white and wired to `onBack`, then a 16dp spacer and an "Offers" title at 20sp, SemiBold, colour 0xFF191D2B. The profile and charts screens carry the same block word for word, and add-funds starts with one too. The charts screen's only difference is a title that depends on `isDisawar`. Nothing else varies, so a shared composable taking just a title and a back callback covers every case. I'll put it in the same `com.ralmero.ui.screens` package and make it `internal`. The wallet balance card repeats across screens as well, so it makes sense to pull it into the same shared place.

In this file the `topBar` becomes a single call with "Offers" and `onBack`. That leaves several imports unused: `background`, `CircleShape`, `Icons`, `ArrowBack` and `IconButton`. Those can go. `Icon`, `RoundedCornerShape`, `size` and `width` stay because the rest of the screen probably still uses them. I should check that before building. The other screens need the same cleanup, each with its own set of leftover imports. A screenshot or UI test should confirm the header looks the same, shows the right title (including the Disawar variant on charts), and that tapping the "Back" content description calls `onBack`.